Leaving a live stream can fire the exit teardown more than once: the pause that follows an exit, and a broadcast completion event, both trigger it again. The result is repeated teardown and possibly duplicate navigation or summary handling. Exiting should tear down and navigate exactly once.

Today performExit in StreamingPresenter logs, stops the YouTube monitors and the timer, and then picks a destination from the view state. LIVE or COMPLETE opens the summary with the last elapsed time, and anything earlier deletes the summary and returns to main. Nothing stops it from running twice. After an exit the activity pauses, and that pause path probably calls performExit again. A completion event from the broadcast monitor can also land after or during an exit. Each extra call repeats the teardown and the navigation, so the summary may open twice, or be deleted after it was opened.

I'll add a presenter-level guard: a boolean that is set on the first entry, with every later call returning at once. This is simpler than pulling the pause and completion callers apart, and it covers any future caller. The flag should be set before any teardown work runs. A fresh presenter starts with it false, which is what I want if the presenter is not reused across sessions. That still needs a look. A test should call the exit path twice, for example exit then pause, or completion then exit. It should check that the monitors and timer stop once and that only one navigation happens.